Each UI test class walks the SWT widget tree with its own helper, and each helper behaves a bit differently: some return lists, some return null, some throw. We want one shared way for the tests to locate a control, optionally by a condition, and to press a labelled button, so the tests stay short and consistent.

In LeaveWordCtrlTest the Browser and the CDateTime come from `find(window, X.class).get(0)`. That find is probably the list-returning helper in HistoryCtrlTest, which collects matches depth first. KSMessageTest has its own recursive finder. It returns null on a miss, takes an optional text, and casts to Button. MessageCtrlTest scans only the direct children for a Browser. KSMessageTest and HistoryCtrlTest also each match buttons by label in their own way. Once HistoryCtrlTest's helper moves into a shared Widgets class, this file has to switch to the single-result form, `Widgets.find(window, Browser.class)`, and import Widgets.

A lone-result find reads better than taking `.get(0)` each time. The callers that need a filter, like keywordText or the record panel that is not a VisitorHistoryInfo, can pass a predicate. One point needs care: KSMessageTest checks the result for null, so on a miss the shared find should probably return null rather than throw. I also need to keep the depth-first order, so the first match stays the same as `get(0)` gave before. After that, these tests should still find the same browser and date field and still pass.